A mic pad that is tapped to stop right after it starts recording gets stuck. The recorder's stop throws, the pad keeps its recording background and the mic state is never cleared, so tapping again does not start a fresh recording. After a failed stop, the pad should return to normal and record again when tapped.

In AudioModel, when stopping the mic recording throws, the catch block only deletes the partial .wav file. It leaves mRecorder alive, numOfMicRecording still set to the pad, and the pad showing pad_back_rec. On Android this probably happens whenever stop comes right after start with nothing valid recorded. I'll have the catch reset and release the recorder, set numOfMicRecording to -1, and tell padsDelegate to stopMicRecording(num), guarding against a null delegate. That matches what a normal stop leaves behind, so the next tap starts recording again.

For the test, I'll shadow MediaRecorder so that stop always throws. Then I tap a pad, grant the permission, and tap again. I assert numOfMicRecording is -1 and the background is pad_back. A third tap should give numOfMicRecording equal to the pad number and pad_back_rec. UserPadMicTest already has a private back helper that reads the pad's drawable resource. I'll move it into RecordingSteps as a static so both tests can use it.